The endpoint UI resource sync service, like several other services and screens, posts its "resources ready" event through an unclearly named call, `c_2.c().f(...)`. This makes it hard to see who publishes which event. The posting should read plainly as the app's event bus, and listeners must keep receiving the same events.

Today BLEndpointUIResSyncService posts a MessageEndpointUiResInfo when two things are true: mDownloadFinishCount equals mPidSet.size(), and BLAppUtils.isAppForeground() returns true. It posts through `c_2.c().f(...)`, which tells a reader nothing about the API in use. I plan to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and to import that class in place of `c_2`. I am not changing the count-and-foreground condition or the message type here, because the goal is readability and not a change in behaviour.

The key risk is that subscribers must register on the same default bus instance. If `c_2.c()` returns some other instance, events would silently stop arriving, so I still need to check the subscribers. The same rename has to happen in BLEndpointSyncService and BLRoomSyncService, and in the activities that post MessageRoomListInfo. A test should check that a subscriber on the default bus gets exactly one MessageEndpointUiResInfo once every pid has finished while the app is in the foreground.